Scene code gets its shared UI factories from a global context entry called "scene state". These are helpers like table, label, scroll-pane and primary-button creation, the arrow button style, the frame patch drawable and the invalid-action sound. The name hides what they are: theme and widget construction, not per-scene state. New screens keep copying the pattern, and readers can't tell where styling comes from. I'd like every scene, starting with the inventory panel and including shop, crafting and daily rewards, to reach these helpers under a name that says they are the UI theme. Screen behaviour and layout must not change.

Right now the inventory panel builds its whole layout through GameContext.sceneState. That covers the title table and its three white labels, the slots table and the lazily created panelSlots table for unit slots at index 4 and above. It also covers the arrow-style Button wired to CloseButtonListener, the frame patch Image, the scroll table and its ScrollPane, and the hint label that picks a controller, remote or touch variant of the double-tap text. For Equip it adds the quick-sell primary button and its wrapper table, and for screenshots the capture button. When an equip attempt is rejected it plays sceneState.invalidSound. None of that is scene state in any real sense. It is styling and widget construction, and the other scenes already use a UiTheme type directly for constants like highlightColor. So the accessor name is the odd one out.

What I want is for callers to reach these helpers through GameContext.uiTheme instead. The object behind it is probably the same theme instance, so every call keeps its arguments and return types. The arrow button still gets CloseButtonListener, and the quick-sell button is still created with a null label and given a RefreshChangeListener. The ScrollPane still has vertical scrolling enabled and horizontal scrolling disabled. I'm not touching layout values like the 45-unit shift, the 480 width, the 80-unit slot size or the -35 bottom pad. The rowCount formula stays as it is too.

I could have added a second alias field and left sceneState in place, or wrapped the helpers in static methods. An alias would keep two names for one thing alive indefinitely, which is the confusion I'm trying to remove. Static helpers would mean reworking how the theme is initialised and how it holds assets such as invalidSound. A plain rename of the access point at every call site keeps the change mechanical, and the compiler will catch any place I miss.

The scope is wider than this one file. ShopScene, CraftingScene and DailyRewardsScene use the same accessor for labels, tables, slot builders like createSlotWithCounts and createSlotWithBadge, the whiteLabelForNumber and orangeLabelForNumber helpers, getAltLabelStyle, createEmptyLabel and createSelectionDrawable. Other scenes probably do too. The declaration and initialisation in GameContext still need a look to confirm the field is renamed rather than duplicated, and that nothing reflective or string-based refers to the old name. I also need to check any code that assigns the field during startup or tears it down on dispose. If the rename leaves it null at the moment the first scene builds, every scene would fail.

There are a few edge cases. The unit-slot branch creates panelSlots only when it is null, and the capture button starts invisible. Both behave the same after the rename, but they only run in particular slot kinds, so a quick manual pass should open Hero, Unit and Equip inventories. The invalid-sound path only runs when equipping is refused, as with the consumable case, so I need to trigger it deliberately. There is also the Equip wrapper with its quick-sell cell, to make sure that branch still builds.

For tests, the essential property is that each scene builds its stage without errors once only the renamed accessor exists. A smoke test that constructs InventoryPanel for each Kind should cover this. It should check that the expected focusables are registered with the animator: the scroll pane, the arrow buttons, and for Equip the quick-sell button. Similar construction checks for the shop, crafting and daily-rewards scenes would confirm that their factory calls resolve. A test that the rejected-equip path plays the theme's invalid sound would pin the one audio call.